The parking helper no longer builds against the current APIs it calls: the running-subscription lookups and the fleet payment opener now expect different access and non-null arguments. It needs to build again and keep opening the same subscription and payment screens as before.

Today the helper reads the subscription details through a `getDetails()` call before handing them to `SessionUtils.getRunningSubscription` and `getRunningChainedSubscription`. It also passes a possibly null `activity` straight into `PaymentFleetFragment.openActivity` when the user's default car has a fleet. Other parts of the app are changing at the same time to match new names and signatures. The details object now probably exposes `details` as a Kotlin property. The fleet opener probably takes a non-null activity, so both call sites stop compiling.

I'll switch to property access, which keeps the same value. For the fleet branch I'll use `activity ?: return` rather than `!!`, so a detached fragment simply skips opening the screen instead of crashing. One edge case is that `PlaceOrder.initWith` has already run by the time we return early. That is harmless, but worth noting. The non-fleet path still calls `openPaymentScreenToExtend(activity)` unchanged, so its nullability is worth a look. A test should check that a fleet user with an activity gets the fleet screen with the parking, and that a null activity opens nothing and does not throw.